When joinGroup is called again before an earlier join request finishes, the earlier result is reported under the newer group id. Results should be attributed to the group actually requested. Separately, a malformed room group message with unexpected field types should not crash message handling.

Right now applyJoinGroup reads the field joinGroupId when building the request, but the callback also reads that same field when the result comes back. If joinGroup runs again in between, the field has moved on, and the callback reports success or failure under the newer id. The existing comment even admits this. I'll take a final local copy of joinGroupId at the top of applyJoinGroup. The anonymous Function3 then captures the local, so both the request and the result use the id that was current at send time. A per-request map would also work, but the local capture is smaller and fits an anonymous class.

In the group message handler, parsing only catches JSONException. A field of the wrong type can probably raise ClassCastException during the casts, and that would escape the listener. I'll add a second catch for it that logs the same way. A test should call joinGroup twice quickly and check that each result carries its own id. Another test should feed a message with a mistyped field and check that nothing throws.